The score card screen still has no code that builds its score card area. Nothing fills the total section and the per-course sections (front, back, extra) with rows, nothing hides a course section that was not played, and share images do not show only their own layer. Scores with putts should read like 5(2), with the putt count in smaller text. Tee shot club codes 10 to 34 should show club names such as 1W, U3, 7i or PT. The header also needs course, green and tee text joined with "/" across the played courses.

Right now the class can describe a round's course, green and tee joined with the Japanese comma "、", but nothing builds the text it joins. Nothing joins each played course's name, green or tee with "/". Nothing fills the score card sections of the inflated root view either. The layout probably already has, for each of front, back, extra and total, a title holder, a head column, three layers and (except for total) a touch panel, all found by fixed ids. The row builders setScoreTopLayout, setScoreLayout, setScoreBottomLayout, setTotalScoreLayout, setHandicapLayout and setNetLayout need a single entry point that finds these frames and feeds them.

I'll keep the ids in one table indexed by position. That way POSITION_TOTAL and the three course positions share one lookup, and I avoid four near-identical blocks. The total section gets its title, total, handicap and net rows. Each course position takes roundCourseList.getOrNull(position). If that is null, the whole course container is set to GONE and the loop moves on, so a round with one or two courses shows no empty frames. For a played course, I inflate a title part with the course name, or an empty string when the name is blank, and hide the second label. Its CheckBox goes into mSeeDetailsButtonAry at position + 1, because slot 0 belongs to the total's toggle. The players list is the user's scoreCardList first, then each non-null friend's, in userFriendList order, so row order matches the friend headers from setScoreTopLayout.

Layer handling is the same for every section, so it lives in one helper. It stores layers 1 to 3 in mLayoutFirstAry, mLayoutSecondAry and mLayoutThirdAry, then shows one of them. That is layer mShareView when it is 1, 2 or 3, and layer 1 otherwise. A share image thus renders just its layer, and the normal screen starts on the first. Course sections go to setScoreLayout through requireNoNulls, so a layout missing one of those five ids fails at once. The total section's lookups stay nullable.

Score and putt text is built as a SpannableStringBuilder. When the putt is non-empty, "(putt)" is appended with a 0.7 RelativeSizeSpan. With no putt, the score stays as it is. For tee shot clubs I'll use a companion array of 25 names, indexed by code minus 10. A non-numeric code, or one outside 10 to 34, returns an empty string instead of throwing. The helper is named teeOffClunName. The name is odd, but callers probably already use that spelling, so I'll keep it to match them.

The course, green and tee helpers each walk roundCourseList with "/" between entries. An empty course name falls back to the ScoreAnalysis_empty_Label string. Green and tee use their names when set. Otherwise they look up the free code in mGreenTypeEnumMap or mTeeEnumMap, with the empty label as a fallback. These helpers assume roundCourseList is non-null, and I'll say so in a comment. Whether every caller can guarantee that still needs a look.

Tests should pin down several things. Code 10 maps to "1W", 34 to "PT", and 9, 35 and non-numeric input give "". scorePutt gives "5" with no putt and "5(2)" with a span starting right after the score. setLayers shows exactly one layer, falling back to layer 1 when mShareView is out of range. A round with fewer than three courses hides the unused course containers, and each course's toggle lands in slot position + 1.